The file transfer operations have their tuning numbers written straight into the code: the download retry count, the wait between download attempts, the poll interval while waiting for a free transfer slot, and the upload chunk size. To change transfer behaviour, someone has to find each literal, and nothing stops them drifting apart. These values should live in one shared place so they can be tuned consistently, with today's behaviour kept unless deliberately changed.

Right now the download loop in DownloadFileOperation runs while retryTimes is under 3 and no attempt has succeeded. Each pass, successful or not, ends with a sleep of 30 * 1000 ms. The loop that waits for fileTransferManager.getNewTransfer() polls every 5 * 1000 ms until it gets a transfer or breakPost is set, and an interrupt sets breakPost and returns. UploadFileOperation computes the chunk position as (currentProcessNum-1)*102400, and that 102400 is probably tied to the download chunk size too. I am moving the retry limit, the retry period and the chunk size into the shared Constants class as MAXTIMES_DOWNLOADTHUMB, PERIODTIME_DOWNLOADTHUMB and UPLOADDOWNLOADSIZE_PERCONNECT. The poll interval becomes SLEEP_TIME_GETTRANSFER, which only matters inside the operation classes, so it can stay local, probably on FileOperation. Whether the "THUMB" names suit a general download retry is unclear, but they are what I am using.

PERIODTIME_DOWNLOADTHUMB goes straight to Thread.sleep, so it has to be in milliseconds, not seconds. The comment above the loop still says 3 attempts and a 30-second wait, so the constants should keep those values or the comment needs updating. A test should check that three failed attempts stop the loop, that one success ends it early, and that the upload position for chunk n is (n-1) times the chunk size.